The notices screen misbehaves. It opens with the layout meant for message threads, not its own. When the list is cleared, the old rows stay visible and no loading indicator shows while the list reloads. The backing list is also changed from the network callback thread while the adapter may be reading it. Notices should be shown, opened and cleared one at a time or all at once reliably.

In the event callback for fetched notices, the code appends `response.data` to `notices` on the callback thread. It then posts only the hide-loading step and `refreshList()` to the UI thread. The clear-all branch is worse. It resets `totalCount`, empties `notices` and fires `ChallengeApi.getNotices(0, PAGE_SIZE)`, all off the UI thread. It never refreshes the list or shows the loading area, so stale rows linger until the new page arrives. The adapter reads `notices` on the UI thread, so changing that list from another thread can get out of step with what the list view thinks it holds. I'll move the `addAll` into the posted Runnable, which means making `newMsgs` final. I'll wrap the whole clear branch in a `runOnUiThread` block that also calls `refreshList()` and `ImageLoader.showLoading(loadingArea)` before requesting again. `onCreate` also loads `wy_activity_message_threads`. It should load the notices layout, and that layout resource needs to exist.

A test should open the notices screen with several kinds of notices. It should clear one and check that the "showing x of y" label drops. It should open message, friend-accepted and invitation notices, then clear all and see the empty-notices text. The server stub needs to emit a notice when a message is sent.